Several identifiers in the app are misnamed. The rename event exposes a single DeviceInfo through `getDeviceGroup`, the Bluetooth teardown call is spelled `destory`, the builder has `setlight`, and adapter parameters are called `saveDevice`. This misleads readers. The wanted outcome is names that say what they hold, with behaviour unchanged.

In SettingFragment, the long-press handler takes a `DeviceInfo` from `mDeviceList` and stores it in a local called `deviceGroup` before passing it to `DeviceRenameDialogFragment.startFragment`. The rename subscriber then calls `event.getDeviceGroup()` and hands the result to `DeviceHelper.updateDevice`. The project also has a real `DeviceGroup` type, used by GroupAdapter, so calling a single device a "group" is confusing. The event class is being renamed to `device` and `getDevice`, so this fragment has to use the new getter or it won't compile. I'm also renaming the local to `device` to match. The other renames (`destroy`, `setLight`, `setSpeed`, the adapter parameters) are spread across other files. Any caller of the old names needs a project-wide search, and DeviceRenameDialogFragment probably builds the event and should get a look.

Nothing functional changes. The bounds check against `mDeviceList.size()` and the refresh after the event stay as they are. So existing tests are enough, for example the ones that call `setLight` and `destroy`. They only need updating to the new names, and a clean compile is the main check.